In the customer list screen, the code that builds each row's letter avatar uses unclear local names, `imageResource1` and `finalDrawable1`. The "1" suffix hints at a second variant that does not exist, and "imageResource" suggests a resource id when the value is really a TextDrawable. Readers have to trace the code to see what these hold. The locals should get plain, descriptive names so the avatar-building code reads clearly. Behaviour must not change: colour choice, the gray fallback and the Glide error handling all stay as they are.

Inside the list adapter, the code takes the last character of the customer's name and passes it through `CommonUtils.convertStringToUTF8` to get a colour string. It then builds a round TextDrawable using `Color.parseColor("#" + namecolor)`. If parsing throws, the catch block builds the same drawable with `Color.GRAY`. The result goes into a mutable local and is then copied into a final local. The copy exists so the anonymous Glide `RequestListener` can capture it and, in `onException`, set it as the background of `R.id.phonehead` before returning false. The trouble is only naming. `imageResource1` is not a resource, and neither variable has a sibling that the "1" would distinguish it from.

I'll rename `imageResource1` to `drawable` and `finalDrawable1` to `finalDrawable`. I'll keep the two-variable shape rather than folding everything into one. The local is assigned in both the try and the catch branches, so it cannot be final itself, and the anonymous class needs a final or effectively final capture. That is why the separate final copy stays. Pulling the builder into a helper would be a bigger change than this cleanup calls for. Other files are getting the same treatment of vague locals at the same time, for example `l` becoming `location` and `temp` becoming `text`. I'll keep this one equally narrow.

Every use needs updating: both assignments in the try/catch, the copy into the final local, and the reference inside `onException`. No test should change. An empty name still yields "#" and the gray fallback, and a load failure should still show the letter avatar as the background.